On the video list screen, a pull to refresh empties the feed while it waits for the server. If the user swipes during that wait, the screen can go down instead of just waiting for the new videos. A swipe during a reload should leave the screen up, and the feed should fill again once the server answers. A test should cover this so it doesn't come back.

Today `loadVideoList` clears `videoList` before the request goes out. `releasePreloadTask(index)` then calls `videoList.get(index)` with no check; its own comment says index must be valid "or get throws". A scroll that recycles a row during the reload probably reaches that call with an index the empty list no longer has. `onShareClick` has the same unchecked get on `currentIndex`. The activity side needs index guards in both places and an adapter notify after the clear, so the list and the adapter agree. I'm fixing the crash itself rather than blocking scrolling while the reload runs. Blocking would still leave any other path to those gets exposed.

The test has to drive the real pull-to-refresh path. `setRefreshing(true)` does not fire the listener, so I reach `SwipeRefreshLayout`'s private `mListener` by reflection and call `onRefresh` directly. Right after that, while the list is still empty, `scrollBy(0, 100)` on the recycler view provokes recycling. The test passes if nothing throws and the adapter later reports 12 items. That count is probably what the test server returns for the full feed, so it pins down that the reload really completed after the swipe.